The sparse array adapters in the Moshi adapter factory fail to build: each value read from the delegate adapter does not fit the array's element type. They need to build again, with decoding behaving as before, null values included.

Both the int-keyed and the long-keyed adapter read an object name by name, parse the name as an int or a long, and store `delegate.fromJson(reader)` (or `mDelegate.fromJson(reader)`) under that key. `fromJson` is probably typed as returning a nullable T, while the array's put wants a T, so the compiler rejects both calls. I cast the result with `as T`. That only satisfies the type checker: it is an unchecked cast, so a JSON null still reaches `put` as null, as I expect it did before. Asserting non-null with `!!` would be stricter but would start throwing on null values. Widening the element type to T? would spread into every caller. The cast keeps the factory's public types as they are.

The cast leaves parsing untouched. Names that are not decimal numbers still throw NumberFormatException, and a repeated int name still keeps the last value. Tests should pin down that an object with a null value decodes without throwing and holds a null entry. They should also check that int and long keys round-trip.